Two progress tests in VideoPlayerViewTest repeat the same five lines to set the duration, size the progress bar, post a fresh ProgressRunnable and idle. This duplication makes the tests noisy and easy to let drift apart. The tests should share that setup and keep exactly the same behaviour.

Both progressTicksStopsAtTheDurationAndResets and destroyStopsTheProgressAndEmptiesTheTextureHost open the same way. They set player.duration, call player.progressBar.setMax with that same value, build a new ProgressRunnable(player), post it on the player and call idle(0). The only difference is the value: 500 in one test and 1000 in the other. I will move that block into a private helper that takes the duration and replace both copies with one call each. Any other tests or files that will want the helper still need a look.

The helper must keep the order exactly as it is. In particular, idle(0) has to run inside the helper. Otherwise the first progress assertion, which expects 200, would run before the first tick. It also has to set setMax to the same value as duration, so the bar limits stay unchanged. The tests' assertions stay as they are, and they already pin down the behaviour. Both tests should pass unchanged after the refactor.